Saving selected remote files to the album still relies on the old standalone `fileType(name)` helper. File-type detection is now a String extension, so every call site needs moving over.

The SMB, FTP and WebDAV branches of `saveAlbumCoroutine` each pass a large anonymous lambda to their download helper. Each lambda repeats the same save-to-gallery-and-report logic. This makes the code hard to read, reuse or test in isolation.

Move per-source completion handling into named, self-contained handlers. The user-visible behaviour must stay the same: each file lands in the gallery and the caller's result callback fires as it does now.

Right now `saveAlbumCoroutine` switches on the remote source. The first branches download to `FilePathConstant.APP_SERVER_FTP_TEMP_PATH`, then launch on `AppCoroutineScope.io` to save the file with `saveLocalMediaToGallery`, passing `fileType(name) == 4` as the video flag. They clear the temp dir and hop back to Main. Those three sites only need the detection call rewritten as `name.fileType()`, since type detection is now an extension. The comparison against 4 stays exactly as is.

The SMB branch (`SmbHelper.downloadSingleFiles`) and the WebDAV branch (`WebDavHelper.downloadFiles`) pass almost identical trailing lambdas. Each ignores the success flag, launches on IO, and saves the file. It then reports `uri != null` with `currentFileManagerMode` and an empty message through `onSuccess` on Main. The FTP branch (`FtpHelper.downloadFiles`) is different. Its callback saves only when `isSuccess` is true and increments the captured `ftpCount`. Once `ftpCount == totalFtpFiles` it calls `onSuccess` via `runOnUI` with `true` and the count.

These lambdas close over local mutable state and the surrounding function's parameters, so none of this can be exercised on its own.

My plan is to replace each lambda with a named callback object. For SMB and WebDAV, the handlers take the context, the result callback and `currentFileManagerMode`. For FTP, an action takes the context, a counter, `totalFtpFiles` and the result callback. I considered one shared lambda factory inside the function. I rejected it because the FTP path has different semantics (counting and a single completion), and a factory would still capture function locals. Separate small classes keep each source's contract explicit.

The FTP counter is the tricky part. A plain `Int` cannot be mutated from another object, so I wrap it in a `Ref.IntRef` seeded from the current `ftpCount`. After this, the local `ftpCount` stops advancing; only the counter inside the action does. I need to confirm nothing later in the function reads `ftpCount` after the download call.

`FtpHelper.downloadFiles` is called with the callback as the named argument `onBatchDownloadCallBack`. I should check that the parameter really has that name and that the handler type matches what the helper expects. The same check applies to the parameter types of the SMB and WebDAV helpers, since I now pass an object rather than a trailing lambda.

`onSuccess` is nullable and was invoked with `?.`. The handlers want a non-null function, so I pass `onSuccess ?: { _, _, _ -> }`. A missing callback then stays a silent no-op, as before.

The new handlers must keep the current behaviour:
- SMB and WebDAV save on IO and report `uri != null` with the mode on Main.
- FTP saves only successful downloads, counts them, and reports once on the UI thread when the count reaches the total.

Other things to verify:
- The handler classes live somewhere `saveLocalMediaToGallery` and the `fileType` extension are visible.
- Other callers of the old `fileType(name)` helper across the project are migrated too.

Tests should cover the following:
- For the SMB and WebDAV handlers, a video-named file sets the video flag, and the callback gets `true` when a uri comes back and `false` when none does, along with the passed mode.
- For the FTP action, the callback fires exactly once, with the final count, when the last expected success arrives.
- A null `onSuccess` causes no crash on any path.